The central click dispatcher no longer lines up with the classes it drives. Several branches reach into screens, presenters and adapters through member names those classes probably no longer offer, or through unclear short names and helper indirections. So the dispatcher either fails to build or calls the wrong thing. Affected paths include expanding item details, reloading retainers, saving widget config, scroll-to-top on the black and block lists, the item link, the market favorite request and resetting the sales notification form. Each click should again do what its comments describe, using the targets' current, readable APIs.

Today the dispatcher switches on an action id, casts the target and touches its members directly. Many of those accesses use names that no longer match the target types. The item details branch uses expandIcon, expanded, subInfoView and materiaSlotsRecycler. Chat creation sets confirmed. The member picker reads fragments. Item details reads quality. Two branches use g0 and a, whose meaning is unclear from the names. I need to check each target class for its real members before touching the branches. My working assumption is that the members are now iconExpand, isExpanded, viewSubinfo, recyclerMateriaSlots, finishPrevActivity, tabFragments and hq. g0(0) on the list views is really a scroll to position 0, and a(intent) on the result launcher is a launch.

A few branches go through indirection rather than the target's own API. Retainer reload calls ListActionCallback.DefaultHandler.reload(presenter, false, null, 3). I read the trailing 3 as a mask for defaulted arguments, so calling loadRetainers(false, null) on the presenter directly should be equivalent. That also lets me drop the ListActionCallback import. Once the Kotlin-side API is used, WorldRequests.companion.getInstance() becomes WorldRequests.getInstance(). The favorite branch shows loading through favoritePresenter.view. The presenter's view is probably the activity itself, so I call showLoading2 on the activity. I keep it after the early return on a null presenter so that nothing loads or is sent when there is no presenter. WidgetConfigureActivity looks generic now, so the cast needs a star projection and config comes from getConfig().

I could add shims on each target with the old names so the dispatcher stays unchanged. That would spread legacy names across many classes to serve one caller, so I fix the caller. For adapters I use notifyDataSetChanged rather than a custom refresh, because that is what the branch needs and it is standard.

The sales notification reset needs the most care. It calls viewModel.reset(), then reads items and isValid(). If the view model only exposes rows and addBlankRow, the reset becomes clearing rows and adding one blank row. I need to confirm that this is all reset did. The comment requires the reset to happen before items and validity are read, and that order must stay. I also keep the behaviour where a missing timeRangeAdapter returns only after the button state is updated.

Other edge cases to preserve: in the expand branch, the icon is chosen from the state before the flip. The materia slots are shown only when the sub info view exists and is GONE, and a null sub info hides them. In the member picker, an absent fragment for the current tab still makes the click a no-op. In the item link, only hq equal to 1 takes the HQ template. The participant branches still launch the same intent, attaching PARTICIPANT_IDS only when the list is non-empty. Related dispatchers elsewhere probably need the same kind of renames, for example tabFragments and notifyDataSetChanged in the schedule member and armory chest handlers, so I should sweep them together.

Tests should cover these behaviours per action id. One toggle should flip isExpanded, set the slide-down icon when collapsing, and swap visibility between viewSubinfo and recyclerMateriaSlots. The retainer action should call loadRetainers(false, null). The list actions should scroll to position 0. A null favorite presenter should produce no loading and no request. After a sales reset there should be exactly one blank row, with the button enabled according to isValid().